An NVR or camera only works if it was attached through the special helper methods, which record its network or NVR in a private field. One attached with plain `add` ends up with no network or NVR and fails on the first HTTP call. The parent link should come from where the component actually sits in the tree, so ordinary `add` is enough.

Right now `BMaxproNetwork.addNvr` calls `add` and then `nvr.setMaxproNetwork(this)`, and `BMaxproNvr.addCamera` does the same with `camera.setMaxproDvr(this)`. `getMaxproNetwork` and `getMaxproDvr` just return those private fields. A component added any other way keeps a null field, so `vnetwork()`, `httpAddress()` and the `closeStream` call in `BMaxproCamera` hit a null NVR. The field can also drift from the real parent if the component is moved. I would drop both fields, their setters and the add helpers. The two getters should return `getParent()` cast to the expected type, and the camera code should call `getMaxproDvr()` where it used the field.

Keeping the helpers as thin wrappers would still leave two ways to attach a component. An unparented component now returns null, and one placed under the wrong parent type fails the cast. Callers of `addNvr` and `addCamera`, such as the workbench and `MaxproVideoTest`, have to switch to `add`, and other callers still need a look. A test should build network, NVR and camera with plain `add` and check that the camera resolves its NVR, network and address.